The composable bodies and constructors in this settings code refer to Compose state and composition-local types by unclear short names such as Z_2, T0_2 and j0_2. A reader cannot tell from a constructor signature or a cast what each slot holds, or that a value is observable state that can be written to. I want these references to use the standard Compose names for a mutable state holder, a read-only state and the composition-local map. The code should stay behaviourally identical, with all screens sharing these types renamed consistently so they still build.

Today SectionContent takes its state holders as Z_2. This covers the uiState and toggle holders for class id 1, the five purchase holders for id 3, and the single state argument of the general Object-slot constructor. In invoke, each branch casts a field such as f$3 or f$5 back to Z_2 and calls getValue(). Branch 1 does this once for the UI state. The model-test branch reads the testing flag, download state, stats and failure text this way. The purchase branch reads unlocked, unlockedAt and the error. The reminder branch reads the ReminderSettings holder. In one place a Z_2 cast is assigned to a local typed T0_2, so Z_2 is a subtype of T0_2. That fits a mutable state extending a read-only state. The value returned by composer.n() before each layout node is typed j0_2.

The problem is readability, not behaviour. With names like Z_2, the comment explaining that f$3..f$5 must hold state holders has nothing recognisable to point at. The casts in invoke also do not say what contract the slot expects. Since the general constructor accepts Object for most slots and nothing is checked until those casts run, clear type names are the main guide a caller has. Renaming Z_2 to MutableState, T0_2 to State and j0_2 to CompositionLocalMap makes each cast and signature self-describing.

I could add comments beside each cast or wrap the holders in small local types. The rename is better. Comments would repeat the same explanation dozens of times and still leave the signatures opaque. Wrappers would change what the remembered lambdas capture and add allocations inside composition. The rename changes only declared types. Every call, cast target and getValue() access keeps its position and meaning. In the model-test branch, testingState stays typed as the read-only view while the cast is to the mutable type, matching the existing Z_2 to T0_2 widening.

The rename has to be complete and consistent. Other composables use the same holders: ComposeBlock's constructor and casts, QuickEntryContent2's textState and titleState, and the DiaryDetailContent fields and constructor. They must move together, or calls passing holders between them stop compiling. StateUpdater, ClickLambda and ReminderToggleHandler receive these holders as constructor arguments here. Their parameter types probably declare Z_2 as well and still need a look. The composer.n() result type in every layout block must change too, or assignments no longer type-check.

Edge cases are about keeping existing quirks, not fixing them. StateUpdater and ClickLambda are remembered only when the slot is empty, so they stay bound to the first f$4, f$5 or f$3 holder even if a later instance passes another. The rename must not touch those remember conditions. Branch 1 still reads the UI state once per pass so all arguments come from one snapshot. The purchase branch still picks exactly one of its two layouts from the unlocked flag. A null unlockedAt still hides the date row, and a null error string still draws nothing.

The main check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm the composables behave as before. It could build SectionContent for the purchase id with a true unlocked holder and confirm the unlocked layout appears. It could then flip the holder to false with a non-null error and confirm the buttons and message appear. A test for the reminder branch could confirm the switch follows ReminderSettings.enabled. That would show the holders are still read from the same slots after the rename.